The privacy policy link in the policy dialog looks rough. Underlining it wipes out the view's other text paint settings, and with them antialiasing, so the link renders with jagged edges. The link should stay underlined and render as smoothly as the rest of the dialog text.

In bindViews, the privacy_policy TextView gets its underline through setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set rather than adding to it, so any flags the TextView already had, antialiasing in particular, are cleared. The existing comment even admits it leaves only the underline. That is why the link text looks jagged next to the other text in the dialog.

The smallest fix is to read the current flags with getPaintFlags and OR the underline flag into them. The view keeps whatever it was set up with and gains the underline. Setting ANTI_ALIAS_FLAG by hand would also work, but it would hard-code one flag and still drop any others the theme or layout turned on. OR-ing also does no harm if the underline happens to be set already. I'll update the comment to match, and the click listener and the rest of the dialog stay as they are. A test should check that after bindViews the link's paint flags include both UNDERLINE_TEXT_FLAG and the flags it had before, with antialiasing still set.